Shared types such as Logger, ArgbColor, BrushSpec, Bounds, FontFactory, FontSpec and ChartOptions are imported from inconsistent, scattered package paths across the chart axis code and many other files. Each of these types should resolve from a single canonical package, so the sources build consistently and are easier to navigate.

This chart axis file currently imports Logger from app.runtime.core.base.log. It takes ArgbColor and BrushSpec from app.runtime.core.ui.color, FontFactory and FontSpec from app.runtime.core.ui.font, ChartOptions from app.runtime.core.ui.format, and Bounds from app.runtime.core.ui.geom. Other files reach the same type names through different packages. Logger alone comes from app.locale.log, app.debug, app.util.debug, app.logging and more. So the code is split across duplicate or stale locations. I need to point this file at the canonical homes: app.core.log.Logger, app.color.ArgbColor, app.graphics.BrushSpec, app.core.lib.view.font.FontFactory, app.core.runtime.ui.font.FontSpec, app.core.lib.view.format.ChartOptions and app.core.lib.view.geometry.Bounds.

I am only changing imports. I am not adding wrapper classes or aliases, because aliases would keep the duplicate paths alive. ChartComponent and the e.a.b.o0.j.chart imports stay as they are. The same rewrite has to happen in the sibling files so every reference agrees. The real check is that the project compiles and that no import still names an old package. It still needs a look whether the canonical classes expose the same members this file uses.